The field adapter dispatches on field types by comparing the ordinal position of each ArlFieldType constant against hard-coded numbers such as 14, 21 or 27. This is fragile. If anyone inserts, removes or reorders a constant in the enum, card lists get the wrong listener or add/remove permission, and tapping a field opens the wrong picker, all without any compiler warning. The dispatch in both the view binding and the field click handling should be tied to the field types themselves, so the behaviour survives changes to the enum and the code says which type each branch handles.

Right now, when a card-list holder is bound, the adapter switches on field.getFieldType().ordinal() and uses numeric cases. 21 and 24 set a card-list listener and deny add/remove. 23 and 27 set the listener and allow add/remove. 26 only sets the listener. In onFieldClick the same kind of switch sends 16–18 to showValuePickerInput, 19 to the date picker, 20 to the time picker, 15 to the date-time dialog and 14 to the slot input. Cases 21–24 do nothing, and anything else falls to the default branch that reads getDefaultValues(). The comments even admit that types are compared by ordinal. Nothing links these numbers to the enum declaration, so one reordering of ArlFieldType quietly changes behaviour.

Java can switch directly on an enum, so I switch on getFieldType() and name the constants in the case labels. From the comments and usage I read the mapping as: arlSlotField is 14, arlDateTimeField 15, arlYearField / arlMonthYearField / arlHourField are 16–18, arlDateField 19, arlTimeField 20, arlChekListField 21, arlCardList 22, arlImageCardList 23, arlCheckBoxCardList 24, arlConfigurationCardList 26 and arlChildList 27. I still need to check this against the current enum declaration, because every later bug depends on it. I keep the spelling arlChekListField exactly as the enum declares it. I don't use a lookup map or an if-chain on ordinals, because they would keep the same fragility or add needless machinery.

One edge case matters: switching on a null enum throws a NullPointerException. Switching on .ordinal() of a null value already threw, so nothing gets worse, but it is worth noting. The branch bodies, including the casts to ArlCardListField and ArlCardList, stay as they are. A test should cover each named type. It should bind each card-list type and assert its listener and add/remove setting. It should also click each picker type and assert which dialog opens. That pins down the mapping no matter how the enum is ordered.